The data screen (the bookmarks/history pager activity) keeps reacting to theme changes after it has been closed. Once the activity is destroyed, a later theme change still reaches it and restyles its views, such as the view pager's background. A destroyed screen should stop following the theme entirely. Otherwise dead activities stay reachable from the theme manager and do pointless work on stale views every time the theme changes.

DataActivity registers itself with ThemeManager as a listener so that its views, including the data_view_pager background, are restyled when the theme changes. Its onDestroy only calls Browser.releaseIab(this) and then super.onDestroy(), and never unregisters. So the ThemeManager singleton probably keeps a reference to the destroyed activity. On the next notifyThemeChanged it calls back into that activity, which reapplies drawables to views that are no longer on screen.

The fix is to call ThemeManager.getInstance().removeListener(this) in onDestroy, before super.onDestroy(), next to the existing Iab release. Unregistering in onPause/onResume would stop a backgrounded screen from picking up a theme change made elsewhere. That is worse than the leak, so destroy is the right point, matching wherever the listener is registered during creation. I should check that removeListener tolerates a listener that was never added, in case creation fails partway. It probably does if the listeners are kept in a collection.

The test in DataActivityTest should pin down the behaviour rather than the internals. It builds and sets up the activity through an ActivityController, grabs the pager view, and destroys the controller. Then it clears the pager's background to null and fires notifyThemeChanged with the current theme. If the activity were still listening, its theme handler would set a background again. So asserting that getBackground() stays null shows the closed screen no longer follows the theme. The test needs the assertNull, View, ThemeManager and ActivityController imports.